The developer-options test stops at checking that the debug info overlay on the player screen becomes visible. It never checks that the overlay fills with the player's figures, or that heartbeats keep reaching the backend while developer mode is on. A bug there could pass unnoticed: for example, the overlay text being set from a background callback instead of the UI thread. The test should drive a couple of heartbeats deterministically, confirm the backend receives each one, and confirm the overlay shows the heartbeat figures, such as the multicast byte count.

The test currently turns dev mode on, opens the player and the settings screen, and returns with RESULT_CANCELED. It then asserts only that mDebugModeInfo is VISIBLE. In MainActivity the heartbeat callback builds a text block that includes unicastFiles and rangeRequests, and it assigns debugInfoTextView.text straight from the callback. That callback probably runs off the main thread, so MainActivity also has to wrap the assignment in runOnUiThread. Otherwise the test either fails on the text or touches the view from the wrong thread.

Heartbeats are timed, and waiting for them in real time would make the test slow and flaky. I mean to install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler at the start of the test. I am assuming the heartbeat timer runs on the computation scheduler, and that still needs checking. The scheduler has to be installed before the player opens so the interval picks it up. RxJavaPlugins.reset() goes in @After so the override does not leak into other tests.

For each of two beats I advance the clock by 15 seconds. Then I use Harness.waitFor to wait until backend.heartbeats(backend.lastViewId(2)) equals the beat number. An exact count pins down that each advance produces exactly one heartbeat, with none skipped or doubled. Checking twice shows the heartbeats keep going after the first one. Afterwards I wait until the overlay text contains "MultiCastBytes", which proves the figures reached the view on the UI thread. The 15-second step is my assumption about the heartbeat period and needs checking against the player code. The meaning of the argument 2 to lastViewId needs the same check.